The login task talks to the server through a set of HTTP types and methods whose names are unclear: single letters such as `j`, `s` and `l`, and calls like `b(...)`, `z().c()` and `v().c()`. Nobody can tell at a glance what it sends, how it checks the status or how it cleans up. The same pattern appears in the register, catalog sync and barcode lookup tasks. I want this code to use the readable HTTP client API by its real names, with no change in behaviour. That makes it maintainable and lets the tasks stay consistent with each other.

Today `doInBackground` builds a list of form pairs (`l`) holding the password under `RequestParam.PWD.key`. It gets a client (`j`) from `AppUtils.createHttpClient()` and executes the request built by `AppUtils.buildRequest` with `httpClient.b(...)`. The form body is an `a_2` entity encoded as "UTF-8", and the context comes from `fragmentRef.get().i()`. It then checks `resp.z().c() >= 400`, reads the body from `resp.c().m()` and shuts the client down with `httpClient.v().c()`. The logic is fine. The problem is that none of these names say what they do, so every reader has to work out that `z()` is the status line and `c().m()` is the entity content stream.

The fix is to use the named API everywhere. `BasicNameValuePair` replaces the pair type and `UrlEncodedFormEntity` replaces the form body entity. `HttpClient.execute` replaces `b`, and the response becomes an `HttpResponse`. The check becomes `getStatusLine().getStatusCode()`, the body is read through `getEntity().getContent()`, and cleanup is `getConnectionManager().shutdown()`. The fragment's context comes from `getActivity()` instead of `i()`, both in the request and in `saveSettings`/`updateLastActivity`. The thrown error becomes `HttpResponseException`, built from the status code and the message "Http response error " plus the status line. I keep the fully qualified name at the throw site, as the sibling tasks do. I prefer this to leaving the calls as they are and only adding comments, because comments would drift and the other tasks would still read differently.

The behaviour has to stay the same. The threshold stays "400 or more", the charset stays "UTF-8", and the success and failure pairs are built exactly as before. The JSON handling and `optBoolean` on `ServerField.RESULT` are untouched. The exception carries the same status code and message, so anything downstream that reads it should not notice the change. Whoever catches it should still be checked, though, in case it matches on the concrete type.

This cannot be done in this file alone. `AppUtils.createHttpClient()` probably has to declare the named `HttpClient` return type. `buildRequest` has to accept a `Header` list and the `UrlEncodedFormEntity`, and `createAuthContext` must still fit `execute`. All of these need a look. `RegisterTask`, `CatalogSyncTask` and `BarcodeLookupTask` get the same treatment, and `RegisterTask` also needs `BasicHeader` for its login header. The build dependency on the named client library should be confirmed too.

A test should pin down four things. A response with status 400 or more yields a failure pair whose exception is an `HttpResponseException` with that status code. A 2xx response's body is concatenated line by line into the success pair. A JSON result with `RESULT` true triggers saving settings with the password. A non-JSON body should still turn into a failure pair.